In the music list, rows for online tracks never move past their initial state. Tapping a track that hasn't been downloaded only marks it as the current selection. Nothing fetches it, so playback, which waits for the download to finish, never begins. Rows also don't show whether a track is already on the device, and local files aren't treated as ready to play. The download progress indicator barely moves because the value it receives is a fraction, not a percentage. Tapping an online track should download and then play it, and each row should show its state correctly.

Today `updateDownloadState` cancels any previous refresh job and only calls `refreshPlayState` on the main dispatcher. Nothing ever sets `downloadButton.state` from the actual file status. The click listener plays only when the state is 3, the state reached after a successful download. For any other state it just stores `currentMusic` and relies on `onDownloadEnd` to start playback. But nothing starts a download, so that callback never fires for a fresh track. The progress handler computes `current.toFloat() / total` as a fraction, but the button shows a percentage, so it needs scaling by 100.

In the refresh, I branch on whether `musicEntity.path` starts with "http". For an online track, I ask `StickerResourcePaths.fetchToFile(path, localPath)` on the IO dispatcher for the state the button should show, assign it on the main thread, and register this holder with `DownloadManager.addListener(path, this)`. Registering there means a download started elsewhere, or before the row was recycled, still reports progress to this row. Anything else is a file on the device and gets state 3 directly. In the click listener, state 0 means not downloaded. It flips the button to 1 right away for feedback and calls `downloadToFixed(path, localPath, true, this)`. I gate on state 0 specifically so that taps during states 1 or 2 don't start duplicate downloads. `onDownloadEnd` already plays `currentMusic`.

Edge cases: a null entity or null path falls into the else branch and shows as ready. That is probably wrong for a missing path, and it still needs a look. A total of 0 still yields NaN or Infinity, which the comment already notes. Because the refresh job is cancelled on rebind, a stale IO result won't overwrite a recycled row. Listener removal on recycle still needs a look. Tests should pin three things: 512 of 1024 bytes yields 50; an http row tapped at state 0 moves to 1 and starts exactly one download; a local row shows state 3 and plays on tap.